In the shared base fragment for the filter screens, several names no longer match what they hold. The public field for the strength chosen on the seek bar is called a sharpen value, but it carries the strength of whatever filter is picked. Other locals use one-letter or unclear names, and the onCreate bundle parameter has a nonstandard name. I want these names to read clearly, in step with the same cleanup in the sibling filter fragments. Nothing the user sees should change: same percentages, same NaN "not set yet" behaviour, same moments when the filter is reapplied.

Today the fragment keeps a public float, sharpenValue, that starts as NaN and stays NaN until the user drags strengthSeekBar. In onProgressChanged, and only when fromUser is true, it becomes progress / 100f, the label shows the percent, and if a filterConfig exists it is passed to setDefaultValue and callback.applyFilter runs. When an item is picked, a new VisualFilterConfig is built and given the same value, which may still be NaN. In onViewCreated, the locals pv and l turn filterConfig.getSharpen() into a starting percent: 100 when there is no config or the value is NaN, otherwise the value times 100 cast to int. The bottom title TextView is held in mBottomTitleTv, and onCreate names its bundle savingInstanceState.

Nothing here is broken. The trouble is that "sharpen" suggests one particular effect when the value is really a general filter strength, and pv, l and the m-prefixed local carry no meaning. I'm renaming the field to strengthValue, the locals to strength, percent and bottomTitle, and the parameter to savedInstanceState, the usual Android name. I'm leaving getSharpen() on the config alone. It belongs to another class, and renaming it would reach past this cleanup, so I'll look at it separately.

Because sharpenValue is public on an abstract class, subclasses or other callers may well read or write sharpenValue directly. I need to search the project for every use and update each one, or the build breaks. The doc comment about NaN stays true, and so do the two inline comments about the 100% default and about only user moves applying the filter. The same kind of rename is happening in FilterConfigFragment and FilterTypeFragment, so the names should match across those files.

Since this is meant to change no behaviour, a test should check what already happens. With no config, or a NaN sharpen value, the bar and label start at 100 and "100%". With 0.75 they start at 75. Calling setProgress from code does not trigger applyFilter. A user move to some progress stores progress / 100f and passes it through setDefaultValue. Picking an item before the bar has ever moved still passes NaN to the new config.